The range edit dialog, like several other screens, still talks to its view model and LiveData through short, unclear names such as S_2, a(), e() and k(). As a result nobody can tell at a glance how the view model is obtained or which data is being observed. The code should read in terms of the standard Android lifecycle API, with no change in behaviour, so it can be maintained and reviewed.

In onCreateView the dialog builds its view model with `new S_2(P()).a(ConverterViewModel.class)`. Going by the calls around it, this reads as a ViewModelProvider scoped to the host activity, so the dialog shares ConverterViewModel with the trim screen. Later, trimRange is observed through `e(s(), new TrimEventObserver(0, this))`. I'll spell both out as `new ViewModelProvider(requireActivity()).get(...)` and `trimRange.observe(...)`. I am assuming P() is the require-activity accessor; if it were the fragment itself, the scope would change and the dialog would stop seeing the trim screen's range, so I need to confirm that first. I'll leave s() as it is, because what it returns is unclear.

This only works if the rest of the code moves to the same names at once. TrimEventObserver has to implement Observer with onChanged. The k() calls across the view model users become setValue. The launch calls go through viewModelScope. Without those changes this file won't compile. A test should check that opening the dialog shares the activity's ConverterViewModel, and that a trimRange update fills the duration, start and end fields as it does today. The observer is still registered on every view creation.